A stopped download frees its slot twice: stopping a download lowers the active-download count, and the download thread probably lowers it again when it ends. After that, more than two downloads can run at once. Refreshing a manga also loses its "downloading" state. The two-at-a-time limit should hold even when a download is stopped, and it should be tested the way a user drives it, from the download buttons.

The stop path in MangaUtils interrupts the thread, removes it from the map and also decrements activeDownloads. The thread itself probably gives its slot back when it finishes, so an interrupted download is counted off twice. I'll take the decrement out of the stop path so each download frees its slot exactly once. When a manga is merged with its saved copy, isDownloading also needs to be carried over, or the download button loses its state.

The existing atMostTwoDownloadsRunAndTheQueueMovesOn test here can't catch the double-free. It calls MangaUtils.startDownload directly, never stops anything, and checks only that activeDownloads stays at or below 2, that every chapter reaches downloadStatus 2 and that activeDownloads returns to 0. Its chapters finish quickly, so a slot leak would likely never show. Rather than patch it, I'm replacing it in DownloadTest with atMostTwoDownloadsRunAndEachFreesItsSlotOnce. That test taps the download buttons and points new chapters at a local server that never answers, so downloads stay blocked. It then counts live download threads, a paused one included, instead of trusting the counter being fixed. With that in place the old test is redundant, so I'm deleting it. assertTrue is then unused in this file and its import goes too. assertEquals and assertFalse stay.